Saving the video share settings (phone number) gives no feedback when the network request fails. The user sees nothing, and the dialog just stays open. A failed save should show an error message to the user, and it should not claim success or move on to the next dialog.

In saveMessage, the phone number goes into mQueryMap. Then, inside lifecycle.launchWhenResumed, the code calls mApiServer.saveVideoShareInfo. If the call succeeds, it shows "保存成功", opens VideoShareDialog with the same mQueryMap, and dismisses. If saveVideoShareInfo throws, the exception escapes the coroutine and the rest is skipped. Where that exception ends up depends on the scope's handler, but either way the user gets no message. I want to wrap only the request in try/catch, show "网络请求失败：" followed by e.message, and return@launchWhenResumed. An early return keeps the success path unchanged and makes sure neither the success toast, the next dialog, nor dismiss() runs on failure. The dialog stays open so the user can retry.

The other network calls in the share dialogs get the same handling with the same message text, so the wording stays consistent. In ExchangeJuanDialog the dialog is still dismissed on Main whether or not the call fails. A test should check two things: that a throwing saveVideoShareInfo shows the failure toast and does not dismiss, and that a successful call still opens VideoShareDialog with the same map.